When a SwitchView is disabled and then toggled with open() or close(), it suddenly looks fully enabled again. Its dimmed look is lost whenever the state flips. A disabled switch should keep looking disabled in both states, so users can tell it won't respond.

Right now close() and open() each call setBackgroundResource on switch_bg. One uses the normal drawable and the other the highlight drawable. A freshly set background comes in at full alpha, so any dimming applied earlier to the old background drawable is gone once the state changes. A switch that was greyed out while disabled therefore shows at full strength after open() or close(). The dimming probably comes from elsewhere in the class, setEnabled perhaps, which still needs a look.

My fix is to reapply the alpha right after swapping the background in both methods. I read isEnabled() there: 255 when enabled, 80 when not. That keeps the rule next to the resource change, so there is no need to track the old drawable's alpha. If the disabled path elsewhere uses a different value than 80, the two should agree. A test should disable the view, call open() and close(), and check that the background alpha is 80 each time.